The "what's new" screen, opened after install or upgrade and from Config, never says which version it describes. It should show the installed app's version name, so users and support can tell which release notes they are reading.

Right now VersionInfoActivity sets the version_info layout and its title, then wires ok_btn to CloseVersionInfoListener. Nothing on the screen names the running version. I would rather read the versionName from PackageManager.getPackageInfo(getPackageName(), 0) than hard-code a string or take it from AppSettings. The package info always matches the installed build, while a stored value such as the one setVersionInfo writes probably tracks what was last seen, not what is running. I put the value into a formatted resource, version_shown, and into a TextView with id version_text. Both have to exist in the layout and in strings.xml.

getPackageInfo declares NameNotFoundException. That can't really happen for our own package, but it has to be caught. I log it through AppLog.logException under a LogCategory.VERSION_INFO entry, which may need adding, and leave the text blank rather than crash. The close button is wired after the try block, so it works either way. A Robolectric test should start the activity and check that version_text contains the manifest's versionName.